The sentinel user ids -5L (no user id stored yet) and -1L (guest) are written as bare literals in the settings default and across repositories, use cases and analytics. Their meaning is unclear and easy to mistype. They should live in one named place, with behavior unchanged.

In this repository, getOffersWithParkingAndAccesses compares settings.userId against -5L and -1L before it reads local storage. For -5L it returns a flow emitting an IllegalStateException error. For -1L it returns a flow emitting a success. The same numbers appear, one or both of them, in the userId getter's default in TelvilinSettings, in the alert and push-log sync skips, in UserRepositoryImp, in SyncOffersUseCase and in the analytics user_id logic. Comments there explain the numbers because the code itself doesn't. I'll add two shared constants to the settings package, NO_USER_ID_STORED and GUEST_USER_ID, and use them everywhere, including the getter's default. That way the stored default and every comparison can't drift apart.

This is a pure rename, so the conditions and what each branch returns stay exactly as they are. Existing tests should still pass. A useful test would pin the constant values at -5L and -1L, because ids already stored on devices depend on them. It should also check that this repository still returns an error for the no-user case and a success for the guest case.